Typing a street address such as "5 Avenue Anatole France, 75007 Paris" into the geocoder gives a bogus position. The house number and postcode are read as latitude and longitude instead of the address being looked up. Addresses like this should geocode to the real place, and only plausible coordinate pairs should be taken as direct coordinates.

Today extractLocationDirect splits the input on commas and reads the first two parts with toDouble. If both parse, it builds a Location from them, with no range check. For "5 Avenue Anatole France, 75007 Paris" that probably means the parts yield 5 and 75007, and that pair becomes a "location" that is never geocoded. I think the simplest fix is to reject pairs that cannot be coordinates: the latitude must satisfy Math.abs(lat) <= 90 and the longitude Math.abs(lng) <= 180, both inclusive, so the poles and the antimeridian still pass. Out-of-range values then give null, which probably makes the caller fall back to real geocoding. Trying to spot addresses by looking for street words would be fragile.

This does not catch small numbers that happen to be in range, so some inputs can still be misread. I also update the javadoc, since it currently says no range check is made. The existing Eiffel Tower test should also run this comma-separated form and still get 48.8584 / 2.2945 and the full address line.